Navigation calls are spread over several router wrappers: RouterHelper in router and z, Router in router, and an Injector for service lookup. When a token goes bad, MyBaseActivity still sends the user to the login screen through RouterHelper. All screens should route through one shared router, so that navigation and service lookup behave the same everywhere and the duplicate helpers can be retired.

Today MyBaseActivity handles an expired session on its own: it resets "is_logining" to 0, clears "mellabex-auth-token", calls AnalyticsHelper.onProfileSignOff(), and opens "/login/LoginActivity" through RouterHelper.getInstance().build(...).navigation(). The trouble is the number of entry points. RouterHelper, a separate router.Router and Injector each wrap routing or service lookup. So when routing changes, every wrapper has to be kept in step. The app.navigation2.Router object is meant to be the single one. It is gaining a getInstance() that returns the ARouter, so build(...).navigation() callers can keep the same chain.

In this file I only swap the import and the receiver. The sign-out steps and the login path stay as they are. I could rewrite the call as Router.navigateActivity("/login/LoginActivity") instead. But keeping the postcard chain matches the other callers, such as AdActivity, which need withBoolean. BaseActivity, GuideActivity and the Java callers move over alongside this one. A test should pin down that an expired token still clears both preferences and lands on "/login/LoginActivity".